Selecting an events or multibeam row sometimes opens the wrong data file, or none, once the table is sorted or its columns are moved. The file name should come from the row's own data. Reloading an asset's data file list should also behave the same whether or not edit mode is on.

When a row in `eventsTable` or `mbeamTable` is acted on, the code reads the file name with the table's own `getValueAt(row, 0)` and passes it to `dataFileList.files.findFile`. `JTable.getValueAt` works in view coordinates, for both the row and the column. If `row` here is a model index, which it probably is, then sorting breaks the lookup. Dragging columns breaks it too, because view column 0 may no longer be the name column. Reading from `eventsTableModel` and `mbeamTableModel` always gets model column 0, the file name. This fix is right only if every caller passes a model row, so I still need to check each caller. A test should sort the table and move a column, then confirm the matching `dataFile` is found.

In the reload path, `loadAsset(asset, pm, false, editMode)` ties the reload to the current edit-mode setting. The data file list is then rebuilt and walked with `item(lp)`. What that flag controls still needs a look. Probably, when it is off, the reloaded list differs from what import jobs have just written, such as multibeam files whose names can now end in a year suffix. Passing `true` makes the reload the same in both modes, matching how the new tests load an asset. A test should run a reload with edit mode off and check that all of the asset's files come back.